The EventBus handler methods across the app name their event parameter `foreEvent`. That name is unclear and reads like a typo or a leftover from an unrelated screen. It makes the product detail screen's handlers harder to read: the collect, cancel-collect and capture handlers. The same goes for many handlers in other screens, such as collect list, register, order list and SMS-code login. The parameter should have a plain, consistent name everywhere. Behaviour must not change at all, because this is purely about readability and consistency.

In this activity there are three `@Subscribe(threadMode = ThreadMode.MAIN)` handlers: one for `CollectProductEvent`, one for `CancelCollectProductEvent` and one for `CaptureEvent`. Each takes its argument as `foreEvent`. The collect handlers set `isCollect`, call `invalidateOptionsMenu()` and toast a success string or `getMsg()`. The capture handler sets `mIsSingle` from `getType() == 10` and launches `CameraActivity` with `isShowPinyin` for `RESULT_DATA`. The name `foreEvent` says nothing useful and is unclear. It is repeated across many other subscriber classes, so fixing one file alone would leave things inconsistent.

I'll rename the parameter to `event` in every handler. It is the obvious neutral choice, and it reads well next to the type names, which already say which event it is. Naming each one after its type, like `collectEvent`, would just repeat the signature. The rename is local to each method. EventBus matches subscribers by parameter type and the annotation, not by parameter name, so dispatch is unaffected. I must rename every use inside each body, including `getMsg()`, `getType()`, `isShowPinyin()` and similar calls, so nothing still points at the old name. The compiler will catch any I miss. I'll also apply the same rename in CollectFragment, RegisterActivity, OrderListFragment, LoginVercodeFragment and the remaining subscribers that use `foreEvent`.

No behaviour changes, so no new test is needed. A successful build plus the existing flows (collect and uncollect toasts, and the capture launch) still working is enough to confirm it.